The credit tests cover the payment flow, including a user cancelling a purchase. Nothing yet checks that a first launch grants the free starting credits, or that generating an image actually spends them. Add a test for this so a regression in the grant or the charge is caught before users see a wrong balance.

The existing test in CreditJobTest drives the payment screen to USER_CANCELED and then asserts that totalAvailableCredits is still 5. So a fresh install evidently starts with 5 credits. Nothing follows those credits through a spend, though. I want a test that starts the server with AppTestSupport.startServer, opens the main screen, opens the image sheet, and checks that manuelBalanceCredits is 5. It then types a prompt into editTextGenerateImagePrompt and reads the cost from textViewGenerateImageCreditAmount rather than hardcoding it, so a pricing change does not break the test. Last, it clicks buttonGenerateImage.

The credits are probably held as pending until the image job's worker settles them. So I assert the held state: waitFor pendingCredits to equal the cost, then check that totalAvailableCredits is 5 minus the cost. I don't wait for final settlement, which depends on the worker. Waiting on pending is the stable point. A comment should say why, and I need to import EditText.